The view model's observable state holders are moving to one publish operation that replaces the separate background-post and direct-set paths. The audio memo save callback still publishes its success and failure results the old way. It has to use the single path so that save results keep reaching observers once the old methods are gone.

Today UpdateCallback handles both outcomes the same way. It checks that `$requestId` still equals `updateRequestId.get()` and that the model is not disposed. If so, it calls `post` on `updateResultState` with a `SaveResult` carrying the id and true or false. On success it also calls `loadAudioMemos(false)` when the model is not observing. The state API is being unified: `post` and `set` collapse into `update`, and `get` becomes `current`. Keeping `post` as an alias would leave two entry points that callers could mix. So every call site moves over, including BatchCallback, LoadCallback and the view model's own writes, such as the early `SaveResult` failure when no service is available.

The guards and the reload-on-success logic stay exactly as they are; only the publish call changes. Service callbacks probably arrive off the main thread. I still need to confirm that `update` can be called from any thread, since `post` probably existed for that case. A test should pin down several things. A stale request id publishes nothing, and neither does a disposed model. Success and failure each deliver one `SaveResult` with the right id and flag. A reload happens only when the model is not observing.